Changing the Nest thermostat from the connected devices screen fails silently. The edit dialog updates the local copy of the home and then sends the home and the user's Nest token to the server. If the server refuses either request, nothing tells the user, and the app keeps showing the new thermostat even though the server still holds the old one. When a request fails, the user should see an error for each refusal. If the home update is refused, the app should go back to the thermostat the server still has, so what the user sees stays true.

When a thermostat is chosen, the edit dialog takes the signed-in user from KeenApplication and first calls updateNestHome on the local copy. It then sends the home update and the user's Nest token update. The code comment says the dialog closes without waiting for either response. Both Retrofit callbacks have empty failure methods. So a 500 from either request is ignored, and the local default home keeps the new thermostat while the server keeps the old one.

The dialog will already be dismissed when a failure comes back, so I can't show the error from the fragment's own view. Before making the request I'll capture getActivity() in a field, and in each failure call DialogUtil.showErrorAlertDialog on that activity with the error string and the error's localized message. The fix for the mismatch is in the same place. Before calling updateNestHome I'll save the default home's current NestHome in a field, and in the home callback's failure I'll call updateNestHome again with that saved value. The user-token failure only reports the error. It does not restore anything, because it doesn't change which thermostat the home has. I considered waiting for the responses before closing the dialog, but that changes the flow that the existing comment describes. Rolling back keeps the optimistic update.

If the activity has been destroyed by the time the failure comes back, the captured activity could be stale. That probably needs a look. Also, if both requests fail, the user gets two dialogs, one per refusal, and that is what I want.

The job test connects "Home > Upstairs" and waits until the server home has a nest_thermostat_id. It then opens the connected devices menu, chooses Edit, and picks "Home > Living Room". It makes the server answer the next PUT to homes and the next PUT to users with 500, then clicks select. It should assert that exactly two more dialogs are shown. It should also assert that both the server home and the local default home's thermostat device ID are still "nest-thermostat-2".